When the list scrolls and the views that hide downward are hidden, the dependent sizing view and the SwipeRefreshLayout above the scrolling view are only resized if there is at least one hiding-down view. If that list is empty, nothing gets resized. If it has several entries, the same layout update runs again for each one. The resize should happen exactly once per hide, however many hiding-down views there are. That way the layout behaves the same with zero, one or many such views.

In the hide path of HidingViewScrollListener, the block that resizes the dependent view sits inside the loop over hidingDownViews. It sets dependentSizingView.dependingView's height to newValue. It then takes the scrollingView's grandparent as a SwipeRefreshLayout, sets its LinearLayout params to MATCH_PARENT height with weight 0, and reapplies them. Because it is nested, it runs once per entry. That includes null entries, since the null check inside the loop only guards the animation. When the list is empty it never runs. So a screen with a dependent sizing view but no hiding-down views never grows into the freed space. A screen with several entries calls setLayoutParams repeatedly for no reason.

The resize does not depend on any particular hiding view, so I am closing the loop first and running the dependentSizingView block once after it, still guarded by the null check on dependentSizingView. I considered adding an "if first iteration" flag or a size check inside the loop. Both keep the empty-list case broken and tie a global layout change to per-item iteration, so moving the block out is simpler and correct. The casts to SwipeRefreshLayout and LinearLayout.LayoutParams stay as they are. The requirement on the grandparent is unchanged and should stay documented.

The show path probably needs a look too. If the mirror block there, which restores height 0 and weight 1, is also nested in a loop, it has the same problem. A test should check three cases: with an empty hidingDownViews list the dependent view and the SwipeRefreshLayout are still resized on hide; with several entries setLayoutParams is applied once; with no dependentSizingView nothing is touched.